The widget classes look up the skin and focus-skin properties through two constants whose names are unreadable and nearly identical. It is hard to tell which key each widget wires to which state, which matters most where the mapping is deliberately swapped, as in the list box. The constants need readable names, with no change in behaviour.

In ListBoxWidget.build, the list's focused skin comes from one of these unclearly named keys and its normal skin from the other. The comment says this crossover is intended: the plain state uses the focused skin and the focused state uses the normal one. With names like bИИ04180418И04180418 and b0418И04180418И04180418, a reader cannot check that the code matches the comment. I am renaming them to KEY_SKIN and KEY_FOCUS_SKIN and leaving their values alone. Editing the values instead would break every lookup, and the interned-string identity checks such as name == KEY_SKIN in the button and text box depend on those values staying the same.

The constants are shared, probably declared in a common base class. So every widget that uses them changes together: combo box, wheel, radio group, check group, calendar, image list, button and text box. The build-state markers are renamed to VIEW_BUILT and VIEW_NOT_BUILT in the same pass. A test should check that the list box's skin property still reaches setFocusedSkin and its focus-skin property still reaches setNormalSkin.